On the weekly hunter overview screen, once the second- or third-place block is hidden because that hunter has zero coins, it stays hidden even when later data gives that place coins. The podium should reflect the current ranking every time it is shown.

In WeeklyHunterOverviewActivity, the branch that fills in the top hunters sets no_two_view and no_three_view to GONE when that hunter's coins are zero. The else branch fills in the avatar and name but never sets visibility back. So an earlier zero-coin result leaves the block invisible, and later results that do have coins never bring it back. The existing comment already admits this for second place. My fix makes the else branches set the block to VISIBLE as well, so each render sets visibility on both paths. I'll update the comment to say that later data shows the block again.

Nearby, the share-image rendering calls recycle on the bitmap from headerView.getDrawingCache(). That bitmap belongs to the view. I'll turn the view's drawing cache off instead, so the next render rebuilds it. In ClassCommunityTest, after the names load, I'll assert that no_two_view and no_three_view are VISIBLE before clicking through to last week.